In the token-action coroutine's finishing path (case 3), the code reads AppUtils.DEFAULT_LOCALE into a local variable that is never used, only to make sure AppUtils is initialized. This dead read and its import add noise. It should go, and the observable behavior must not change.

Case 3 of TokenActionLambda's state machine first calls throwOnFailure. It then stores AppUtils.DEFAULT_LOCALE in a local called locale, which nothing reads. The comment says the read makes sure AppUtils is initialized. The very next statement is AppUtils.clearPreferences(viewModel.context), and a static method call on AppUtils triggers class initialization anyway. So the field read adds nothing, and the Locale import exists only for that local. I could keep the read for its "initialization" side effect, but it is redundant, so I will drop both the local and the import. The preferences-then-FinishingWithIntent ordering stays as it is.

The same pattern sits in TokenStateObserver, just before AppUtils.getEnrollmentDate, and it gets the same cleanup there. I will also tidy the other leftover dead locals nearby. A test should check that case 3 still clears preferences before posting a FinishingWithIntent that targets FlowSelectionActivity.